The splash HTML ad view sizes its padding, button width and button text, decides whether ad content is a URL or inline markup, and halves its top padding in one orientation. It does all of this through helper classes and methods with short names like bvy.a, bvy.b, bvx.k and bwk.c, which say nothing about what they do. Reading or changing the layout logic means looking up each helper first. I want these calls to be readable where they are used, with layout and loading behaviour left exactly as it is today.

Right now the SplashHtmlView constructor sets operationTopPadding from bvy.b(getContext(), 32) and buttonMaxWidth from bvy.a(getContext(), 270). The text button gets its vertical padding from bvy.b(getContext(), 30) and its text size from bvy.a(textButton, 45). The content loader calls bwk.c(html) to choose between webView.loadUrl and webView.loadHtml. On a configuration change, bvx.k(getContext()) decides whether the top padding is halved, so 32 becomes 16. The names hide intent. bvy.a is even overloaded, taking a Context in one call and a text view in another, and doing two unrelated things.

My plan is to replace the helpers with descriptively named ones: ScreenScaleUtils with scaleY, scaleX and setScaledTextSize, DataUtils.isHttpUrl, and DeviceUtils.isLandscape, all in the same com.bytedance.bdtracker package. Splitting the overloaded bvy.a into scaleX and setScaledTextSize is the main readability gain. I could keep the old names as thin wrappers, but that leaves two names for the same thing. The interstitial HTML view and both SplashImageView classes call the same helpers in the same patterns, and the image views also call bwm.a on teardown. So I'm moving all of those callers together, which means those files change too, and bwm becomes ViewUtils.releaseView. The helper classes themselves are in other files, and I still need to check that each new method does exactly what the old one did.

This has to be a pure rename. The things that must not shift are the branch conditions and the values passed in: 32, 270, 30, 45 and the halving of the top padding. The null-entity path loads the empty string, so isHttpUrl("") must reject it and the view must fall through to loadHtml, as it does now. The landscape check has to match the old bvx.k exactly. Otherwise the padding would halve in the wrong orientation. Some explanatory comments in this view and its siblings still mention bwk.c and bvx.k, and those probably need a follow-up pass.

A test should pin down three things. First, with a fixed display, the padding, button width and text size come out the same as before. Second, an http URL goes to loadUrl while inline markup or an empty string goes to loadHtml. Third, operationLayout gets half of operationTopPadding only when the landscape check is true, and the full value otherwise.